Results from the measure definition import, update and remove service are lost whenever the import screen is paused. For example, if the user switches apps or the screen turns off while an import runs, the activity never hears the outcome and the UI stays stale. The screen should receive those service results for its whole lifetime, not only while it is in the foreground.

Right now onResume creates and registers importReceiver on LocalBroadcastManager under the "MeasureDefImportServiceBroadcast" filter, and it probably registers the update and remove receivers the same way. onPause unregisters all three and also cancels downloadTask. Because of that, any broadcast the service sends while the activity is paused goes nowhere. My plan is to tie registration to the activity's whole life instead of the foreground window. I register on the first onResume and unregister in onDestroy. In onResume I guard on importReceiver being non-null, call super.onResume and return early, so repeated resumes don't stack duplicate registrations. onPause keeps only the download cancellation, since that behaviour is meant to stay as it is. onDestroy takes over the three unregister calls and then calls super.onDestroy.

I could move registration into onCreate instead, but that would mean restructuring the setup that onResume does after registering. The guard keeps the change small. One catch is that the early return skips whatever else onResume does on later resumes, so I need to check that nothing after the receiver setup has to run every time. The receivers' handlers may now run while the activity is paused, so they must not assume it is visible. A test should send a broadcast while the activity is paused and assert it gets handled. It should also check that a second resume leaves exactly one receiver registered, and that none are left after destroy.